The view-binding class for BocCardFragment depends on two helper classes, j0.b_2 and j0.d_2. Their purpose is unclear, and their methods have single-letter names (d, c, b, e), so the binding code is hard to read and tied to a package nobody maintains. The binding should depend only on ButterKnife's own helper classes, like any normal ButterKnife binding. Behaviour must not change: the same views are bound, btn_next still calls onViewClicked, and edits in edt_boc_code still reach afterCodeChanged. The other fragment bindings that use the same helpers need the same treatment.

Right now the constructor looks up btn_next and edt_boc_code with d_2.d, casts them with d_2.c, and binds number_row in one step with d_2.e. The text watcher's onTextChanged passes its CharSequence through d_2.b before calling afterCodeChanged. The click handler is an anonymous subclass of b_2 that overrides a method called b. The argument shapes match ButterKnife's Utils one for one. d is findRequiredView, c is castView, e is findRequiredViewAsType, and b is castParam. b_2 plays the part of DebouncingOnClickListener. So I switch the two imports to butterknife.internal and rename each call, keeping every argument and every field/method description string exactly as it is.

I keep the existing binding structure instead of rewriting the lookups with plain findViewById and casts. That way the class stays a standard ButterKnife binding, the error messages for missing views are unchanged, and the debouncing click behaviour is kept. The easy thing to miss is the click override. DebouncingOnClickListener's abstract method is doClick, not b, so the anonymous class has to override doClick(View). The @Override annotation will catch a mismatch at compile time. The TextWatcher methods and the addTextChangedListener call stay as they are. The unbind method probably needs a look too, in case it still refers to anything from j0.

The same swap is needed in every other binding class that imports j0.b_2 or j0.d_2, including the click overrides in each one. After that the j0 helpers can probably be dropped. A test should inflate the fragment and check three things: tapping btn_next calls onViewClicked, typing into edt_boc_code calls afterCodeChanged with an Editable, and number_row is bound as a NumberRow. It should also check that a layout missing a required view fails with the same descriptive message as before.